In RangeBase the setter names are crossed: setMin writes the max field and setMax writes the min field. Anyone who calls them by name gets the other bound. Each setter should write the bound its name says, so new code can trust the API.

Right now setMin(T max) compares its argument with this.max, stores it in max and notifies observers with flag 1. setMax(T min) does the same for min with flag 2. The bodies and flags are consistent with their parameter names; only the method names are swapped. So I am renaming the two methods and leaving each body, including its flag and its Objects.equals check, as it is. That is less risky than rewriting the bodies.

Renaming alone would silently flip every existing caller. So in the same step I switch each call site, in XyDataSeries.clampIndexRange, RangeClippingModifier and TrendFragment, to the other name. They then keep running exactly the code they ran before. Several of these calls pass a min-looking value into what now reads as setMax. Whether they are right needs its own look, not part of this rename.

A test should pin down three things:
- setMin changes only min and fires flag 2.
- setMax changes only max and fires flag 1.
- Setting an equal value, including null to null, sends nothing.